The base modal dialog (the one with the black scrim) still depends on several in-house helper types: its own base dialog class, a pending-action holder, a numeric clamp utility, and a behavior wrapper. These helpers are being phased out across the app, so the modal layer should rest on the standard AndroidX dialog and plain Kotlin types. Scrim alpha, wrapping of content views, and dismissal handling of pending work must behave exactly as they do now.

Today `BaseModalDialog` extends the in-house `BaseDialog`. It keeps a list of `PendingAction`. On dismissal it first sets `dismissed` to true, so callbacks see the dialog as cancelled. It then invokes each action's `callback`, nulls its `token`, and clears the list. `setScrimAlpha` clamps its input to 0..1 through `MathUtils2.coerceIn` and scales by 128, so 0.5 gives 64. `behavior` is typed as `ModalBehavior`. I want the class to extend the AppCompat dialog directly. The clamp can then be Kotlin's own `coerceIn` from the ranges package, and `behavior` can be a plain `Function0<Unit>`, since all it carries is a no-arg callback. The pending list will hold the provider-state type instead. Its `provider` is invoked and its `cache` nulled, in the same order as now.

Changing the superclass affects subclasses. `ModalDialog` calls `windowDelegate().requestFeature`, which should become `delegate.requestWindowFeature` on the AppCompat delegate. That call has to stay in the constructor, before any content is set. Its animator listener can call `setScrimAlpha` directly. I still need to check every place that fills `pendingActions` or assigns `behavior`, so each one uses the new types. A test should pin a few things. Inputs below 0, at 0.5 and above 1 should give alphas 0, 64 and 128. Each pending callback should run exactly once and see `dismissed` as already true. The list should end up empty.